The compose entry point of Mp4ComposerEngine labels its arguments with names that no longer match what callers pass. Slots called rgbAdd, volume, alpha and clearRgbSaturation carry crop bounds. scale and endVolume carry aspect and video ratios. cropX, cropY and cropWidth carry background color, background mode and ratio mode. workDir carries an overlay path. Anyone reading or extending the export path is misled about what reaches the video composer. The names of the parameters and the stored fields should say what they hold. Output, argument order and types must stay the same so existing callers keep working.

Today `compose` takes a long positional list and stores some of it in fields. Those fields are later passed to `videoComposer.setup` in the order `frameScale, endVolume, cropX, cropY, cropWidth, workDir, overlayBitmap`. The field names suggest a frame scale, a closing volume, an integer crop rectangle and a working directory. Going by what is forwarded, the values are probably an aspect ratio, a video ratio, a background color, a background mode, a ratio mode and an overlay file path. I should check the receiving parameters of `setup` to confirm this. The same mismatch shows up earlier in the signature. After `outputEndTime` there are four floats named `rgbAdd, volume, alpha, clearRgbSaturation`, which are the crop bounds. `dataList` is the sticker list.

Nothing is computed wrongly, because values travel by position. The cost is comprehension. A reader sees `cropX` being handed to the composer and assumes a crop offset, when it is a background color. Anyone who "fixes" the crop would touch the wrong value. So the whole job is renaming.

I want to rename without reordering or retyping anything, so that every call site compiles and behaves exactly as before. I checked position by position. The four floats after the output times become `cropX, cropY, cropWidth, cropHeight`, still floats. `scale, endVolume` become `aspectRatio, videoRatio`, still floats. `dataList` becomes `stickerBeans`. The three ints before `originVolume` become `backgroundColor, backgroundMode, ratioMode`, still ints. `workDir` becomes `overlayPath`, still a String.

I could instead introduce a parameter object or reorder the arguments into logical groups. Both would force edits at every caller, and with this many same-typed floats and ints, a reorder risks swapping values silently. Renaming keeps the risk at zero. A parameter object can come later.

The fields follow the parameters. `frameScale` and `endVolume` become `aspectRatio` and `videoRatio`. The old int `cropX, cropY, cropWidth` fields become `backgroundColor, backgroundMode, ratioMode`, and `workDir` becomes `overlayPath`. Their assignments in `compose` and their use in the `setup` call change with them.

There are edge cases. The name `cropX` is reused but moves from an int field to a float parameter, and there is no longer a `cropX` field. Any remaining `this.cropX` reference elsewhere in the class would now fail to compile, which is useful. A bare `cropX` in the method body would quietly bind to the float parameter, so that would be a real behavior change. I need to search the rest of the file for `frameScale`, `endVolume`, `workDir`, `cropX`, `cropY`, `cropWidth`, `rgbAdd`, `volume`, `alpha`, `clearRgbSaturation`, `scale` and `dataList`. Then I can be sure no other spot in the body or class still uses the old meanings. Comments mentioning those names should be updated too.

A test should pin down that nothing changed at runtime. Export a clip with a non-default background color, background mode and ratio mode, an aspect ratio different from the source, an overlay path and stickers. Compare the output against the same export made before the rename, frame for frame or at least by dimensions and sampled pixels. It is also worth a test that records the arguments `VideoComposer.setup` receives. It should assert that the background color, mode, ratio mode, overlay path and both ratios arrive in the expected slots. That guards the mapping against a future accidental reorder.